The distance helper in GeometryUtils is being renamed from getDistance to distance, so the teeth-whitening filter no longer compiles against it. Update the filter to use the new name so it builds, keeping its mouth-width and teeth-width check unchanged.

The teeth-whiten filter builds four points from the 104-point landmark array: the mouth corners and the outer teeth points. It measures mouth width and teeth width with GeometryUtils.getDistance. It then whitens only when teeth width is more than a sixth of mouth width and greater than 10. The helper is moving to the shorter name distance, which is what the Kotlin convention of dropping "get" on non-property functions suggests. The old name probably goes away, so this call site has to follow.

I'll change only the two calls. I won't add a local helper or compute the hypot inline, because that would duplicate logic the utility already owns. The threshold comparison and its comment stay exactly as they are. Other callers of getDistance elsewhere in the project probably need the same edit, and I still need to search for them. A test should pin that a 120-wide mouth with teeth 20 wide is rejected and with teeth 21 wide is accepted, so the behaviour is the same after the rename.